Staff cannot yet browse a property's amenity bookings in the app. The client has no way to ask the server for the property's reservation list. Staff need this list a page at a time, narrowed by booking status, a date range and a chosen set of amenities. Without it, the staff reservation list screen and its filter screen have nothing to show.

The reservations section of the server interface currently covers single-booking actions such as fetching one booking, confirming, rejecting and returning. There is no call that lists the property's bookings for staff. The staff list screen and its view model need one call that takes property id, statuses, start and end date, amenity ids, page and limit. I'll declare it as a GET on api/reservations returning the staff list response model. I'm keeping the Retrofit Call style so it works with the shared awaitReservationCall helper.

The server expects status as a single comma-separated value. The view model therefore joins the status list before calling, and this interface takes it as a String. Amenities go out as a repeated amenity_id[] query parameter. That lets Retrofit expand the list itself, and a null list drops the parameter. Every parameter is nullable, so an unset filter simply leaves its parameter off.

The doc comment should state the overlap rule: a booking is included when it ends at or after startDate and starts before endDate. That way callers know what range the dates describe.

A test should pin down the query encoding: the comma-joined status, one amenity_id[] entry per id, and omitted nulls.